The phone-binding screen misbehaves in several ways. With no network it shows "当前暂无网络连接" but still sends the request and opens a progress dialog. When a request fails, the dialog closes with no message, so the user doesn't know what happened. The SMS countdown can run twice after repeated sends and keeps running after the screen closes. Fix all of these so the flow behaves predictably.

In BindPhoneActivity1, the network check only calls showDefaultMsg and then carries on to startProgressDialog and the request. I need an early return there. Two of the OkHttp callbacks have onError handlers that only call stopProgressDialog and leave the user with nothing. I'll show the existing R.string.net_error1 resource through showDefaultMsg, which matches the way the rest of the screen reports messages, rather than adding a new string. I should probably check whether other callbacks in the file also have silent error handlers.

On the verification-code path, a "1" response creates a new CodeCountDownTimer and assigns it to mCount. Any timer already running is never cancelled, so a second successful send leaves two timers updating the same UI. I'll cancel the existing mCount before replacing it. Nothing stops the timer when the activity is destroyed, so its ticks can reach a dead activity. I'll override onDestroy to cancel mCount if it is non-null, then call super. Tests should confirm three things: with no connectivity, no dialog and no request happen; a forced onError shows the net_error1 text; and after two successful sends followed by finishing the activity, no timer is still ticking.